The MIB tree loader still refers to the old parser, tree-node and v1-trap types from the util package. The rest of the application, including the find dialog, the trap processor, the tree manager and the node copier, has moved to the newer types for the same roles. The loader is now out of step with them and probably no longer builds. I want the loader to use the same parser, node and trap types as its callers, with no change in behaviour. Loading, lenient parsing, single-root merging and v1-trap node creation must all work as they do today.

Today the loader imports `MibParser`, `MibTreeNode` and `SnmpV1Trap` and uses them throughout. The constructor calls the static `setResolveSyntax(true)` on the parser type. `loadMibInfo` detects the charset with the parser's static `getCharset` and collects parsers into a `Vector` through `loadMib(sr, lenientParsing, mibName)`. `addMibNode` keeps the first parser. When `_isSingleRoot` is set, it grafts each later module's subtree (the first child of its root's first child) onto that first parser with `addOtherSubTree`. `addSnmpV1TrapNodes` walks `getTraps()`, casting each entry to the trap type, and resolves enterprise names with `getRoot().searchIgnoreCase`.

The need comes from the neighbouring code. `TrapProcessor` and `FindDialog` take what `MibTreeLoader.getLoadedMibParsers()` returns and cast each element to `DisplayHintRegistry`. `MibNode2.copyMibTreeNode` now takes `com.fenbetix.util.MibNode`. `MibTreeManager` works in `DisplayHintRegistry` and `MibTrap`. So whatever the loader stores must be a `DisplayHintRegistry`, or those casts fail. The old names are probably gone from the util package, so the loader has to switch. The fix is a type-for-type swap: `MibParser` becomes `DisplayHintRegistry`, `MibTreeNode` becomes `MibNode`, and `SnmpV1Trap` becomes `MibTrap`. Every call keeps its arguments and its order.

`MibTreeManager` now has a `loadMib(Reader, ...)` and a global `searchIgnoreCase`, and routing the loader through them is tempting. I won't. The reader overload passes `false` for lenient parsing and `null` for the module name. The loader needs the caller's lenient flag and the per-file name with `DELIMITER` and the module count, because error reporting and cache naming depend on it. The global search also looks through every loaded tree. The enterprise lookup in `addSnmpV1TrapNodes` is meant to resolve within the module being processed, so searching wider could attach an OID from a different module. Calling the methods directly on the registry keeps today's scope.

There are a few things to confirm while swapping. `DisplayHintRegistry` must offer the same static `setResolveSyntax` and `getCharset`, and a three-argument `loadMib` that takes a reader. `getRoot()` must return a `MibNode` with `getFirstChild()` and `searchIgnoreCase`. `addOtherSubTree` must accept a `MibNode`. `MibTrap` must still expose `getMibTreeNode()` and the enterprise accessors this method uses. The raw `Vector` casts in the load loops and in the trap walk only hold if every producer fills them with the new types. `loadMibInfo` now builds a `Vector<DisplayHintRegistry>`, so that side is consistent. The vector behind `getTraps()` still needs a look.

Other callers still need a search for the old names. That means anything else touching `getLoadedMibParsers()`, the cache-naming loop near the start of `run`, and any code that builds trees from the loader's output. I'll leave the flag-guarded branches exactly as they are. The constructor comment already notes that the merge under `flag == 0` cannot run because `_isSingleRoot` was just set false. The `mib` that is null after `loadMib` throws also stays as it is. Neither is part of this swap.

A test should load a file holding several modules and check three things. The returned vector must contain `DisplayHintRegistry` instances named with the delimiter and index. The cast in `FindDialog` must succeed on `getLoadedMibParsers()`. With single-root mode on, the later modules' subtrees must appear under the first root. Another test should load a module whose v1 traps have no tree node and check that a traps node is created. Its enterprise name should be given in different case, so the test confirms it resolves through the module's own root. Lenient and strict parsing of a broken module should report the same errors as before. A UTF-16 file with a byte-order mark should still parse, with the mark not becoming part of the first token.